Screens that observe network results branch on bare status numbers (90 for success, 91 for loading, 92 for error). The numbers are easy to mistype, hard to read, and rely on comments to explain them. The registration screen, and the other observers like it, should match on named Resource states while keeping their current behaviour.

Right now the registration fragment's observer on mPresenter.submit() runs a `when` over it?.status against 90, 91 and 92. Success hides the spinner and launches home if there is a user id. Loading shows the spinner. Error hides it and shows the message, or "Error" if there is none. The meaning of each number lives only in a comment, so a typo or a renumbered code would fail silently. Resource, in com.brabetix.homeservice.data.network, probably already exposes a State type. I want to match on Resource.State.SUCCESS, LOADING and ERROR and import Resource here. I'd rather not define local constants, because that would repeat the magic numbers in every screen.

Once status is an enum-like type, the `when` likely needs an else branch. A null status or any other value should still do nothing, as it does today. The same swap has to happen in the login, home, machine, add-money and smart-parking observers, with the comments reworded to match. A test should check that each state leads to the same UI calls as before, and that a null resource changes nothing.